When a news feed has two sources of the same type, unticking one of them in the News filter should hide only that source's items. It works today only while the back-end happens to number its sources 1, 2, 3… in the order they are listed. With the back-end's real source ids (say 12 and 7), the filter can hide the wrong items or none. Filtering should follow the ids the back-end gives, and ticking a source again should bring its news back. Otherwise readers cannot reliably choose which desks' news they see.

Both `NewsSourcesModel.create` overloads, the one taking id, type, name and module id and the one copying another `NewsSourcesModel`, fill the `ContentValues` with type, name and module id only. The id is never put in, even though the first overload receives it as a parameter. So the stored source row probably gets whatever id the database hands out, which likely comes out as 1..n in insertion order. Each news item, though, carries the back-end's `source_id`. When the filter hides the news of an unticked source by its stored id, that id only matches the news' `source_id` if the back-end used the same sequential numbering.

The fix is to store the back-end's id: add `COLUMN_NAME_ID` to the values in both `create` methods. In the copying overload it goes through `JSONParser.parseItem`, like the other fields. I could instead remap each news item's `source_id` to the locally assigned id when news is saved. That means keeping a lookup table and depends on sources being saved first. Keeping the back-end id as the single identity is simpler and matches what the news already references. I still need to check how the table declares its id column, for example whether an explicitly supplied id clashes with autoincrement. I also need to check whether any code reads a source row back by its position rather than its id.

The existing `MediaTest` case hides the bug because its fixture sources are numbered "1" and then "3". The new news source is "3" and its item has `source_id` "3", so the numbering almost lines up with insertion order. I'll rewrite it to use ids that cannot match positions. The first listed source becomes "12", and the first news item's `source_id` becomes "12" to match. The added "Hardware lab desk" source becomes "7", and its news item has `source_id` "7". Both sources are of type "news", so type alone cannot tell them apart.

The test should pin down three things. After unticking "Organisers", the organisers' text "Doors open at 8:30; badges at the registration desk." is gone. "Soldering irons free until noon." is still shown. Tapping "Organisers" again brings the first text back. I'll rename the test to say "until ticked again" and note in the class comment that the sources use the back-end's own ids.